The files explore screen no longer compiles against the shared glass-surface, menu-background and voice-gesture helpers. Those helpers now take a corner radius or pixel threshold as a Float and no longer accept a dp-conversion callback. The screen keeps passing Int dp values, and in one place the old converter argument. The explore screen should build again and keep its current look and voice-cancel behaviour. It should follow the same conventions as the files list screen and the files adapter.

In this fragment, several calls hand an Int straight from dp() to shared helpers: the voice-search cancellation check (`thresholdPx = dp(48)`), the filter menu's opaque surface (`dp(32)`), the search button's frosted background (`dp(28)` plus `dpToPx = ::dp`), and the action menu's frosted background (`dp(28)`). The list fragment and the adapter are moving in step. There, `dp(n).toFloat()` replaces plain Int radii and the trailing converter lambdas are dropped. That tells me those helper signatures probably now take a Float pixel radius and no longer accept a dp converter. So the fix here is to convert at each call site with `.toFloat()` and drop the `dpToPx` argument on the search button.

I prefer converting at the call site over adding Int overloads to the helpers. That keeps one signature per helper, as the sibling files already do. The values are whole pixel counts, so `.toFloat()` changes no geometry, and the 48dp drag threshold keeps the same meaning in `isCancellationDrag`. I should check that nothing else in this fragment still passes Int radii or converter lambdas to these helpers. No behaviour should change. A build is the main check, along with a quick look that the menus and search button keep their corner radii. A unit test on `FilesVoiceSearchGesturePolicy` could pin that a drag of exactly the threshold is handled consistently with a Float threshold.